Two bugs show up during Wi-Fi onboarding. If the network callback was already dropped by Android because the network was lost or unavailable, the app can crash when it disconnects. Also, picking a network whose SSID contains a slash, question mark or hash sign produces a broken route to the network detail screen. Both flows should work normally.

Case 0 of ActionLambda calls connectivityManager.unregisterNetworkCallback on the BoundNetworkCallback and then clears client.connected. If the network was lost or unavailable, that callback is already unregistered. Android then throws IllegalArgumentException, which escapes this lambda and skips clearing connected. I'll wrap only that call in a try and catch IllegalArgumentException, and leave the connected = false step after it so it always runs. Checking the registration state first would need tracking that the client probably doesn't have. Catching the exact exception Android documents for this case is narrower. The comment should explain why the catch exists.

The navigate branch builds "network/" + ssid + "/securityType/" + securityType from the raw SSID. A slash adds a path segment, and a question mark or hash starts a query or fragment, so the route is wrong. I'll run the SSID through Uri.encode. ActionForwarder builds the same route and needs the same encoding so both entry points agree. The destination probably decodes its argument already, but I should check. Tests should cover an SSID like "a/b?c#d" reaching the screen unchanged, and calling disconnect after the callback has already been dropped without crashing while connected ends up false.